The notification badge white list's app picker is not wired up properly. Its callback still treats the picker as a loading dialog: it writes progress into a loading dialog's message and dismisses "loading". The picker's title should show how many apps are picked. Leaving the picker or confirming the pick should close it, and a confirmed pick should be stored, so that users can manage which apps' notifications count as badges.

Today NotificationLoadCallback implements FolderContentListener through onProgress, onStopped and onLoaded. It formats the index and total into activity.loadingDialog's message and calls activity.dismissLoading. The listener interface now names its methods onCountChanged, onContentChanged and onItemsChanged. SelectAppList calls those names when the count changes, on cancel, and on confirm. So the old overrides no longer fit. More to the point, the callback is meant for the SelectAppList picker that NotificationActivity builds for dialog 1001, not for a loading dialog.

I'll rename the three overrides to match the interface. The count goes into activity.selectAppList.setTitle, using the format string, which must take two integers (picked and max). Both cancel and confirm close the picker through activity.dismissWhiteList. On confirm, onLoadComplete still receives the apps before the picker is dismissed, so the pick is stored first. I should check that NotificationActivity provides dismissWhiteList and an onLoadComplete that stores the list, and update the class comment. A test should confirm that the title follows count changes, that cancel dismisses without storing, and that confirm stores the pick and then dismisses.